Some OTP-confirmed services in the test suite have no test showing that a second step, posted straight to the service for a completed reference or an unknown one, is refused. Their confirmation replies may carry the reference under either `txnRefNo` or `trnRefNo`. That check should cover them all, whichever key the reply uses.

Right now `assertSecondStepRefused` takes the reference as a plain string, and every caller pulls it out with `lDone.getString("txnRefNo")`. That works only while the reply uses that key. Some services probably answer with `trnRefNo`, and for those `getString` would throw before the check even runs. I want to extend coverage to services like `bookFixedDeposit`, and the service code is being tightened to back that up. `ProcessPANForm60` and `LoanPayment` now leave a COMPLETED or FAILED row's stage alone, and accept OTP_V only after OTP_S.

So rather than make each caller pick the right key, I pass the whole confirmation `JSONObject`. The helper takes `txnRefNo` if it is present and falls back to `trnRefNo`. If neither key is there, it still throws, and the test fails loudly, which is what I want. Every existing caller in the OTP form tests has to switch to passing `lDone`. The tests should pin down three things: both the completed and the `NOSUCHREF` posts fail, the completed row stays unchanged, and for the fixed deposit the stored maturity amount is still 10700.50.